When a user certifies against a company, only the employee number reaches the server. The password and company entered in the form are silently dropped, so the server cannot check the credentials or tell which company is meant. The submission should carry all three values.

In CompanyCertificatModelImpl, commitCompany receives employee, company and key. It builds a CommitCompanyRequestBody from employee alone, and the comment above it says so. The company and key parameters are never used, so the request lacks the password and the company the user picked. The fix is to pass all three into the request body instead of adding another request or mapping fields elsewhere. The rest of the chain stays as it is: IO scheduler, main-thread observe, and the addObserver-wrapped BaseObserver.

I need to confirm that CommitCompanyRequestBody has a constructor taking employee, key and company in that order. Its fields should serialize under the names the server expects, and the order of the two strings matters because a swap would still compile. The comment should now describe the three fields. A test should capture the request body built from given inputs and check that employee, key and company each land in the right field, including when company or key is empty.